The settings tests open the phone settings screen by building its intent directly from the library activity. That path skips how users actually reach settings, through the settings button in the reader's top bar. The tests should open settings the way a user does, so that path gets covered.

Today SettingsTest launches the library and hands AppStudioCore.getInstance().getPhoneSettingIntent(library) straight to AppRun.start. It then checks the Help, About and Privacy policy entries and that they open in the app's web view. ReaderTest's phoneSettingsHideTheEmptyAboutCategory builds its settings activity the same way. So neither test touches the button in the reader's top bar. I'm switching SmartPhonePageViewActivity from BaseGingerbreadTopBar to GingerbreadTopBar, probably so the reader's top bar carries the settings control. The tests should go through that control.

Instead of calling the intent factory, I'll open the December 2026 issue with AppRun.read, or openDecember() in ReaderTest. Then I'll click R.id.setting and start whatever shadowOf(reader).getNextStartedActivity() reports. If the button is missing or starts nothing, the test fails, which is exactly what it should pin down. The expected screen text stays the same: Help, About and Privacy policy in SettingsTest, and only Help in ReaderTest. The AppStudioCore import goes away, and R from the core package replaces it where it isn't already imported.